In the trusted devices screen, choosing "set as primary" on an installation that is already primary actually sends a request to stop it being primary, so the action does the opposite of its label. Setting a device as primary should always make it primary.

Today setAsPrimary reads installation.isPrimaryDevice, treats null as false, and passes the negation to mobileMessaging.setAsPrimaryAsync. For a non-primary or unknown device it sends true, which is fine. For an installation that is already primary it sends false, so a user tapping "set as primary" demotes the device while the progress dialog still says it is being set as primary. The toggle logic passes one call a flag that points either way, and the comments just describe that inversion. The action's meaning is "make primary", so I always pass true and drop the isPrimary computation and its comment instead of patching the null handling.

The list or menu code probably needs a look to decide whether the option should be offered at all for a device that is already primary, and whether any caller relied on this path to unset primary status. A test should check that setAsPrimaryAsync gets true for primary, non-primary and null-flag installations alike.